When several ad video creatives download one after another, the recorded list of ad paths repeats the generic cache path rather than each downloaded file's own path. Separately, some download errors pass without the caller being told of failure. Each creative's actual file path should be recorded, and every failure reported.

After a creative finishes downloading, the code appends to TGADConfig.sharedInstance().currentADPath, comma-separated, but it uses getCachePath(activity) each time. The comment says the list is meant to look like ".../TGVideoAD_1.mp4,.../TGVideoAD_2.mp4". Whether getCachePath returns a directory or a single fixed name is something I still need to check, but either way the entries don't name the individual creatives. The `file` just written already holds the real location, so I'll use file.getPath() in both branches: the empty case that starts the list and the append case.

In the error handling, the inner catch for a general Exception only prints the stack trace. The sibling handler just above calls this.reportLoadFail(), so the caller can hang waiting for a result that never arrives. I'll make this catch do what the failure path elsewhere does: invoke callback.onDownloadFailure(2) when callback is non-null, then reportLoadFail(). That keeps the failure behaviour consistent without restructuring the nested try. A test should check two things. After two downloads, currentADPath lists both distinct file paths. An exception thrown inside the inner block should trigger exactly one onDownloadFailure and one failure report.